MainScreenActivity calls AndroidX through unclear short names: `insets.f(...)` with `Type.d()`, `bars.a`–`d`, `fragmentManager.o0()` and `c1(null, 1)`. The file is hard to read and won't build against the real library API. Use the public AndroidX names so the code is readable and compiles.

Today `applyWindowInsets` reads an insets object through `insets.f(WindowInsetsCompat.Type.d())` and pads the view with `bars.a` through `bars.d`. The back handling checks `fragmentManager.o0() > 0` and then calls `c1(null, 1)`. Going by the surrounding comments and the window-insets helper, these line up with `getInsets(Type.systemBars())`, the `left/top/right/bottom` fields, `getBackStackEntryCount()` and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The literal `1` is the inclusive flag's value, so I use the named constant like the other activities do. Behaviour should stay the same: while the back stack has entries, all of them are popped inclusively; when it is empty, the task goes to the background.

The main risk is picking the wrong inset type. `systemBars` is the natural reading here because padding is applied on all four sides. `FragmentManager` still needs to be imported for the constant, which I should confirm. The same renaming is needed in the other activities, dialogs and utilities that use these short names. A test should check that back with a non-empty stack pops everything and leaves the activity open, and that the padding matches the system-bar insets.